When a logged-in user taps a push notification that carries no extras, or whose extras lack a message type, nothing happens. The app does not open and no screen changes. The failure is also swallowed without any log entry, so it is hard to diagnose. Such notifications should behave like other generic messages: bring up the main screen on the messages tab. Topic-detail, greet, system and topic notifications should keep routing as they do now. Any unexpected error while handling a push should at least be logged instead of vanishing.

In onReceive the receiver parses the "cn.jpush.android.EXTRA" string with Gson into a PushExtrasBean for every action. The bean is only used in the notification-opened branch. In the logged-in path the code calls pushExtrasBean.msg_type.equals(...) directly. The existing comment already says what goes wrong: with no extra, Gson returns null for the bean. When the extra exists but has no msg_type, the field is null instead. Either way the first equals call throws a NullPointerException. The outer catch has an empty body, so the tap does nothing and leaves no trace.

I'll compute a local msgType once, set to null if the bean is null and to its msg_type otherwise. Every comparison then becomes a literal-first equals, such as "topicdetails".equals(msgType). With a null type, the topicdetails check fails and control falls into the else branch. That branch starts MainActivity and posts MainFragmentChangeEvent(2). None of the greet, system or topic checks match, so no message sub-tab is selected. That is the "open the messages tab" fallback I want. I'm not wrapping the whole block in a null check that returns early. That would also silence the notification, and the user would still see nothing. A single local also avoids repeating the null guard in four places. I'll update the comment above the parse to describe the new fallback.

One edge case remains. If msg_type is "topicdetails", the bean must be non-null, so reading pushExtrasBean.topic_id inside that branch is fine. I leave the topic_id handling alone. I'm keeping the outer catch but having it call Logger.e with the exception, so other failures, such as a Gson syntax error on malformed extras, show up in logs. Malformed JSON still throws out of fromJson before any branching, so those taps keep doing nothing. Now they get logged. The not-logged-in path never touches the bean and is unaffected.

A test should send an opened-notification intent with a logged-in user in four cases: no extra, "{}", "system", and "topicdetails" with a topic_id. The first two should start MainActivity and post MainFragmentChangeEvent(2) with no MessageFragmentChangeEvent. The third should set MESSAGE_FRAGMENT_POSITION to 2 and post MessageFragmentChangeEvent(2). The last should open DynamicDetailActivity with the id passed as a String.